The gateway transport can throw a NullPointerException in two places. In the tracing finally block, the HTTP status code is unboxed even when it was never set, for example when the call fails before a response arrives. In pre-send handling, a mock API call with no ServiceInvokeEvent is dereferenced. Both paths should tolerate the missing value instead of crashing the request.

In the finally block, when GatewayTracer's tracer is active, I read MC_HTTP_STATUS_CODE from the message context as an Integer and pass it to Integer.toString. That unboxes it, so a null status throws. A null status is likely when the native call fails or never produces a response. An exception thrown from a finally block would also hide the original failure. I'll pass an empty string to externalCallTracer.statusCode when the value is null. The response("statusCode") supplier can stay as it is, because it hands back the boxed value without unboxing. I'm not putting in a placeholder such as "0", since that would look like a real status.

In preSendUpdates, the javadoc currently says callers must pass a non-null event for mock APIs. That rule isn't enforced, and sie.setSkipExternalCallData is called directly. I'll add a null check on sie alongside isMockAPI and rewrite the javadoc to match. When the event is absent, there is simply nothing to mark, so skipping the call is correct. Tests should cover three cases: a traced call with no status code set, which must not throw and should record an empty status; a mock API with a null event, which must not throw; and a mock API with an event, which should still end up with skipExternalCallData set.